The view lookups in the ViewHolder of SearchMemberResultAdapter still wrap each findViewById result in an explicit cast to CheckBox, ImageView or TextView. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with no change in behavior, consistent with the rest of the codebase.

The ViewHolder constructor assigns cbSearchMember, ivSearchMember, tvSearchMemberNickname and tvSearchMemberMail by calling itemView.findViewById and casting each result. The cast is unnecessary because findViewById is generic and infers its return type from the assignment target. That probably relies on a compile SDK recent enough to have the generic signature, which the same cleanup in other adapters and activities already depends on. So I just drop the casts and leave the field types, view IDs and constructor logic alone.

A mismatched ID would still fail at runtime, but with the cast now implicit. This is the same idea as the matching edits in ShareMemberAdapter, TargetFolderSelectActivity and the note activities, so I'm keeping it uniform and not introducing view binding here. Nothing changes at runtime, so there's no new test to write. It's enough that the project compiles and that the existing search-member list still inflates and binds its rows.